The custom in-house ad helper stops compiling once view lookups are treated as nullable. Its native-ad and banner code assigns the headline, body, icon, media and call-to-action views straight into non-null values. I need it to build again with the same runtime behaviour. The required views must stay required, and the star rating must stay optional, so layouts without ad_stars keep rendering. The other native ad helpers need the same treatment.

Right now the native path in CustomAppAdHelper looks up ad_media, ad_app_icon, ad_body, ad_headline and ad_call_to_action and assigns each directly to a non-null ImageView, TextView or AppCompatButton. The banner path does the same for ad_media and ad_call_to_action. This works only while findViewById's result is accepted where a non-null value is declared. Once that result is typed as nullable, these assignments no longer compile. I want to keep the declared non-null types and assert each lookup explicitly. A missing required view then fails at the lookup, which is where it probably failed before through the implicit check, not later at first use.

I could instead make these values nullable and use safe calls everywhere, the way ratingBar already works. That would quietly render half-empty ads from a broken layout, and it would spread null handling through the bind code. So only ad_stars stays nullable, and its existing null-safe uses stay as they are. The Yandex and AdMob helpers have the same shimmer_view_container lookup and get the same assertion. Some call sites there also read the MyUtils unit IDs differently, and the remaining callers of those IDs still need a look. A test should inflate a layout without ad_stars and confirm it binds, then inflate one missing ad_headline and confirm the lookup throws. The outer error handling around that should be checked too.